When a new letter of credit transaction is created in response to an earlier event, two branches of the portlet hand-copy the same logic for taking over the event's cross reference. One branch is the response to an action required event (type "13" with the action-required option). The other comes just before it and probably handles a response to documents reported as discrepant. Any fix to how a response is tied to its event has to be made twice and can drift. I want this linking rule to live in one place, with behaviour that stays exactly as it is today for both kinds of response.

Both branches work the same way. They read "tnxid" from the request parameters and load the father file with retrieveFileFromTnx(referenceId, tnxId). Then they walk father.getCrossReferences(). They pick the first CrossReference whose type code is "01" and whose child_tnx_id is null. They set that child to newFile's tnx_id, add the reference to newFile's cross references, and stop. Only the action-required branch carries a comment explaining this. After the loop, each branch copies different fields. The first copies the tnx amount and currency. The second copies the action required flag and the claim amount. So, besides loading the father, the loop is the only part the two truly share.

I'll pull the loop into a private static method that takes the father and the new file. It touches no portlet state, so static fits. I'll move the explanatory comment onto that method and widen it to cover both kinds of event. I thought about merging the two branches, but their follow-up copying differs and their conditions differ. Merging would blur two distinct flows to save a couple of lines. A helper that does only the linking is the smallest change that removes the copy. I'll keep the raw Iterator with the cast, as the current loop has it, so nothing about typing changes along the way.

The edge cases carry over unchanged. If the father has no unlinked "01" reference, nothing is linked and the new file simply has no such cross reference. Nothing raises an error, just as today. If several qualify, only the first in iteration order is taken. References that already have a child are skipped, so an event is not answered twice through the same link. The order also matters. The helper still runs before the amount and claim fields are copied, and it reads newFile's tnx_id, so that id must already be set when the helper is called, as it is today.

No other file should need changes, since the method is private. Tests should check both branches. Each should link the first unlinked "01" reference to the new transaction's id and attach it to the new file. Each should ignore references of other types and ones already linked. Each should leave the new file without a cross reference when none qualifies.